The codebase reaches the same state through duplicated accessors with numbered names: section metadata is read through `meta2`, and the manager through `getInstance2()`, `isTablet2()` and `user`. These parallel names are confusing and make call sites read inconsistently. Every caller should use the plain accessors (`meta`, `getInstance()`, `isTablet()`, `currentUser`), so that one name means one thing. Behaviour must not change.

In this page class, three places read section metadata through `section.meta2`. The first is the check for whether an item is a side-image item: a full-width `SectionPostView` on a multi-item section that is not `numbered`. The second and third are the partner id passed to `AppUsageManager.reportPerformance` for the `cover_stories_load_time_to_content` and `application_create` timings. Other files have the same pattern. The usage tracker reads `meta2.partnerId` and `instance.user`. The tile and utility classes go through `getInstance2()` and `isTablet2()`. I want one canonical accessor per concept, so I am switching all of these to `meta`, `getInstance()`, `isTablet()` and `currentUser`.

This only works if `meta` returns the same object `meta2` did. The numbered-sections check and the partner id passed to the timing reports must come out the same, so I still need to confirm the two accessors are equivalent before relying on it. The timing logic, and the reset of `lastUsedTime` so that `application_create` is reported once, stay as they are. I am renaming call sites instead of adding aliases, because aliases would keep the duplication alive. Once no callers remain, the numbered variants can probably be removed. A test should check that the side-image decision and the reported partner id are the same as before.